When a second load starts before the first has finished, showLoadingDialog in FocusMainActivity creates a new loading dialog but leaves the earlier one on screen. The earlier one can then never be dismissed, so a spinner stays stuck over the focus list. Only one loading dialog should ever be visible.

Right now showLoadingDialog inflates the loading layout, builds a Dialog and stores it in the loadingDialog field, which holds only the dialog from the latest call. If a second request arrives while one is still pending, the field is overwritten. The older dialog is still showing, but nothing references it any more. A later dismissLoadingDialog closes only the newest one, so the first spinner stays on screen. The root cause is the single-slot field combined with repeated calls that do no cleanup.

The simplest fix is to call dismissLoadingDialog at the top of showLoadingDialog, so a pending dialog gives way to the new one. The other choice the field suggests is to return early and reuse the existing dialog. That would keep a dialog shown with a possibly different context, so replacing it is cleaner. I'm assuming dismissLoadingDialog already handles a null field and does nothing when no dialog exists; that still needs a look. I'll also update the field's comment. A test should call showLoadingDialog twice and then dismissLoadingDialog once, and assert that no dialog remains showing.